Every method of the Paytronix loyalty client interface returns `n_2` from the `ce` package, a wrapper type whose purpose is unclear. The ordering client is moving to RxJava 3 `Observable`, and the shared network layer calls both clients. Two different stream types force that layer to bridge between them and to keep a separate call adapter just for loyalty calls. Every loyalty endpoint should return a standard RxJava 3 `Observable` of its response model. Endpoint paths, HTTP methods, query parameters and request bodies must stay exactly as they are, so nothing changes for the server.

The loyalty client is a Retrofit interface. It covers login and token refresh, which both POST to the same `oauth/requestGuestToken.json` path and differ only in their request bodies. It also covers card lookup, transaction history, one-to-one user progress, sale config, executing a sale, messages and message deletion, account information, editing user and account fields, the Google Pay JWT, and linking external accounts. Each method returns `n_2<T>`. The name tells me nothing about what that type does. Retrofit can only build such a method if a matching call adapter factory is registered.

The ordering client's documentation already says that every method returns an RxJava `Observable` and that creating the client fails without the matching adapter. The new network code in `app.network` imports both `OloRestClient` and `PaytronixRestClient`. It will chain loyalty and ordering calls together, for example logging in to loyalty and then linking external accounts, or applying rewards to a basket. That code reads much better if both clients hand back the same reactive type. Otherwise every crossing point needs a conversion step.

I am choosing `Observable` over per-endpoint types such as `Single` or `Completable`. Each HTTP call emits one value, so `Single` would arguably fit better. Still, the ordering client uses `Observable` throughout, and matching it keeps a single set of composition operators and one mental model for the whole layer. The change is purely in return types and the import. Paths, query strings such as `authentication=oauth` and `excludeNonBalanceAffectingIdentifyCustomerTransactions=true`, nullability annotations and parameter types all stay exactly as they are. That includes oddities like `getSaleConfigForAccount` taking `merchantId` as a `String` while most other methods take an `int`. I am not going to clean those up in the same step.

Edge cases are mostly about behaviour the old wrapper may have provided. If `n_2` mapped non-2xx responses or Paytronix error bodies in its own way, the RxJava 3 adapter will probably surface HTTP failures as `onError` with an `HttpException` instead. Callers that relied on the old error shape need a look. `deleteMessage` is a DELETE with only query parameters and no body. That case should behave the same under the new adapter, but I want it covered. Several Paytronix responses, such as `BasePaytronixResponse`, probably carry a status field even on HTTP 200. That handling belongs in callers, not here.

Other things have to move with this. The Retrofit instance that builds `PaytronixRestClient` must register the RxJava 3 call adapter factory. Whether it shares a builder with the ordering client still needs checking. The build needs the RxJava 3 and adapter dependencies. Every caller that subscribes to or transforms the old `n_2` type has to switch to RxJava operators, including schedulers and disposal handling. Once nothing references `n_2`, its adapter and dependency can go.

A test should build the client against a mock web server with the same Retrofit configuration the app uses. Building it proves the adapter is registered, since creating the client fails otherwise. For a few representative methods, the test should assert that the emitted value is the parsed model and that the stream completes. It should check that `requestLogin` and `requestAuthRefresh` hit the same path with different bodies. It should confirm that the recorded request keeps its fixed query parameters alongside the dynamic ones. It should also confirm that an HTTP error status reaches subscribers as an error.